In the armor render overrides for the Alpha gold set, and in the matching iron, leather, studded and poisonous potato sets, the parameter names of getArmorTexture are the wrong way round. The EquipmentClientInfo.LayerType argument is named "layer" and the EquipmentClientInfo.Layer argument is named "layerType". Anyone reading these overrides, or later adding per-layer logic, can easily branch on the wrong value. I want each parameter named after its type, consistently across every armor class, with no change to what gets rendered.

Each armor piece registers an anonymous client extension whose getArmorTexture override takes an ItemStack, an EquipmentClientInfo.LayerType, an EquipmentClientInfo.Layer and the original Identifier. The override returns a fixed texture held in a field. It is gold____layer_1.png for the helmet, chestplate and boots and gold____layer_2.png for the leggings. The names are crossed: the LayerType is called layer and the Layer is called layerType. The comment in the helmet override even talks about "layer and layerType". The bodies never read either argument, so nothing misbehaves today. The names are still a trap for whoever adds a layer check later.

The fix is to swap the two identifiers so that layerType goes with LayerType and layer goes with Layer. Java binds an override by parameter types and order, not by names, so renaming cannot change which method is overridden or what it returns. I could have dropped the names for something shorter, or reordered the parameters, but reordering would break the override. Keeping the familiar pair of words, correctly matched, is the smallest change that a reader will recognise. The existing comment says neither argument is checked, and that stays true after the swap, so it can remain.

The same miswiring was copied into the iron, leather, studded and poisonous potato armor classes, and probably into other generated armor classes too. I'll apply the identical rename everywhere so the overrides stay uniform, and search for any remaining instance of the old order. A rename like this has no behavior to pin down with a test. A clean compile is enough to confirm the overrides still bind, and a quick in-game look should show each piece still wearing its same texture.